When a Fitbit data request comes back successfully but reading the response body or parsing its JSON fails, the helper only logs the error. The caller that is waiting for a broadcast for that request code never hears anything, so screens can hang waiting on a result that will never come. Those failures should be reported through the same error broadcast the other failure paths already use. Separately, the distance values, converted from miles to meters, are formatted with the device's default locale. On some locales this yields a comma decimal separator, which downstream consumers don't expect. The value should always use a dot.

Each Fitbit fetch in this helper follows the same shape inside its Retrofit callback. When the response is successful, it reads the body, builds a `main` JSON object, and sends `Utils.sendBroadcast(AppConstants.SUCCESS, requestCode, main.toString(), context)`. The whole block sits in a try with separate catches for `IOException` and `JSONException`, and both catches only call `Log.e(AppConstants.ERROR, e.getMessage())`. The unsuccessful-response branch builds an `errorMessage` and probably broadcasts an error. That means a malformed or unreadable successful response is the one path where no broadcast goes out at all. Whatever is registered for that `requestCode` simply never gets a reply.

The fix is to send `Utils.sendBroadcast(AppConstants.ERROR, requestCode, e.getMessage(), context)` in every one of those catch blocks, next to the existing log call. The argument order matches the success broadcast, so receivers can tell the two apart by the first argument as they already must. I could merge the two catches into a multi-catch or pull out a small helper to cut the repetition. But the five callbacks are written as near-identical copies, and keeping each one explicit matches the surrounding style. I'll leave that refactor for another time and keep both catches, each with its own broadcast, in all five places.

One edge case is that `e.getMessage()` can be null, for example for some `IOException`s. The log call already passes it, so the broadcast inherits the same behaviour. I should check how `Utils.sendBroadcast` and the receivers cope with a null extra; they probably just see a null string. Receivers that previously timed out or waited forever will now get an ERROR for these cases, so any UI that treats ERROR as fatal will surface it. That seems like the wanted outcome, but it is worth a look at the consuming side.

The distance conversion multiplies the `VALUE` field by 1609.34 and formats it with `String.format("%.2f", ...)`. That form uses the default locale, so on devices set to German, French and similar locales it produces something like "1609,34". Anything parsing it as a number then breaks. Passing `Locale.US` pins the decimal separator to a dot and keeps two decimal places. That needs the `java.util.Locale` import. I don't want `Locale.ROOT` or a `DecimalFormat` here. `Locale.US` is the common Android idiom and gives exactly the same output shape the current code gives on English devices. Other `String.format` calls elsewhere may have the same issue and still need a check.

Tests should cover two things. First, feeding a successful response whose body is not valid JSON, or whose body read throws, into each callback should produce exactly one broadcast. It should carry ERROR, the original request code and the exception message, with no SUCCESS broadcast. Second, with the default locale set to one that uses a comma, for example `Locale.GERMANY`, the distance output for a known miles value should still be a dot-separated string with two decimals. An input of 1.0 should give "1609.34".